In the fragment activity test, the checks that no outside activity was launched still ask Robolectric's application for its next started activity. The test app already records outside launches itself. These assertions should read that record, so "nothing left the app" is checked against what the app actually tracks.

Two places in BaseFragmentActivityTest end with assertNull(application.getNextStartedActivity()). One follows opening HomeGridFragment, BusFragment and BusScheduleFragment. The other follows the loop over tiles that checks each fragment class and title color. Both assert that navigation stayed inside the app. The test probably has an app object with an outside collection that collects launches leaving the app. If so, asking the Robolectric shadow may miss or misreport those launches. It also reads from a different source than the later lounge-tile section, which works through ShadowPackageManager.

I'll swap both assertions to assertTrue(app.outside.isEmpty()) and leave the rest of the flow alone. I still need to confirm that app and its outside field exist and are reset between tests. Otherwise leftover entries from an earlier test could break the emptiness check. The test should pin that in-app links ("app:home" and the tiles) add nothing to outside.